The field in DynamicActivity that holds the other user's uid is named with an "s" prefix, which in this codebase usually marks a static field. It is in fact a per-instance field, set from the intent in initData, so the name misleads anyone reading the code into thinking the value is shared across activity instances. It should be named by the usual member-field convention so it reads correctly. Behaviour must stay exactly the same: the title, adapter mode, load-more setting, initial load and returned count all depend on this value and must not change.

DynamicActivity keeps the uid of the user whose feed is being viewed in a private String field called sOtherUid. initData fills it from the EXTRA_OTHER_UID intent extra. The activity then checks TextUtils.isEmpty on it in several places. It uses the check to pick the "我的动态" title or the nickname-based title, to pass true or false as the last argument of DynamicRecyclerAdapter, and to enable load-more only for another user's list. It also decides whether to call mPresenter.loadDynamics() directly or start with mSwipeToLoadLayout.setRefreshing(true). Finally, finishWithResult uses it to decide whether to return EXTRA_DYNAMIC_NUM.

The trouble is only in the name. The "s" prefix conventionally marks a static field, but this one is an instance field with no static modifier. The other members around it, such as mRecyclerView, mAdapter and mPresenter, use the "m" prefix. A reader seeing sOtherUid could assume the uid persists across instances or could leak from one opened screen to the next. I want to rename it to mOtherUid to match the rest of the class. I do not want to make it static to fit the name, because each screen must carry its own uid.

The rename covers the declaration, the assignment in initData, the three isEmpty checks in initData, the setLoadMoreEnabled argument, and the check in finishWithResult. Every use is an isEmpty test or that one assignment, so no logic moves. The field is private, so nothing outside the class can refer to it. Still, the rest of DynamicActivity needs a look for any use I have not accounted for, for example in onRefresh or onLoadMore, which probably pass the uid to the presenter. Any such use must be renamed too, or the build fails, which would at least make it obvious. The existing Javadoc and the inline Chinese comment on the field still describe it correctly, so they stay.

Since behaviour must not change, a test should open the activity both with and without EXTRA_OTHER_UID. It should check the title, the load-more enabled state, and which initial load path runs. It should also confirm that the own-list case returns the adapter's size in EXTRA_DYNAMIC_NUM while the other-user case leaves RESULT_CANCELED.